The standby screen has three problems. First, permission requests can start more than once at a time, and the "already requesting" flag is only set once the background work is running. Second, when the app goes straight on to the main screen, the rest of the standby setup keeps running after the activity is finished. Third, when the super password is set, reset or rejected in the long-press dialog, the version label updates but the network-config button keeps its old visibility until the screen is reopened. The button should appear or hide at once, matching the new access level.

Right now `requestPermissions()` creates a new Thread, and that thread's `run()` sets `permissionRequesting = true` as its first action. A second call made before the thread gets scheduled can start another loop. The flag is also a plain field that one thread writes and others read. My fix is to check and set the flag on the calling thread before the thread is created, and to mark the field `volatile` so other threads see writes to it. I thought about using a synchronized block or an AtomicBoolean. But `requestPermissions()` is probably only called from the UI thread, so a check-then-set there is enough, and `volatile` covers reads from the worker thread. I still need to check where the flag is cleared so that a later request is not blocked for good.

In the branch that starts `MainScreen` and calls `this.finish()`, execution falls through into the Android 10+ checks and whatever follows. `finish()` does not end the method, so those checks still run on an activity that is on its way out. Adding a `return` right after `finish()` is the simplest way to stop that.

In the super-password dialog, each branch updates `versionTextView` to `RemoteSuper` or `RemoteMonitor` but leaves `NetConfigButton` alone. I'll make `NetConfigButton` VISIBLE where the label becomes `RemoteSuper`, and INVISIBLE in both `RemoteMonitor` branches (correct-password reset and the else that sets `DefaultUserClass` to 2). I use INVISIBLE rather than GONE so the layout doesn't shift. I should check that this matches how the button's visibility is set when the screen first loads. Tests should cover three things: a second `requestPermissions()` call while one is in progress starts no new thread; the main-screen redirect runs none of the later setup; and the button's visibility changes in each of the three dialog outcomes.